BindScreenFunction types its navigator as the unclear type r2_2 from `of`. This does not match the nav controller the screen code works with. It also hides what the field is. The field and the constructor parameter should be typed as a `NavHostController` so the callback matches the other screen callbacks and reads clearly.

BindScreenFunction is a Function1 that captures a navigator, a Composer and an int. Its invoke method passes them on in that order, followed by the view model argument. The composer is already typed as androidx.compose.runtime.Composer. The navigator field, $navigator, and the constructor parameter navController, however, use r2_2 from `of`. That name says nothing about what the object is. It also disagrees with the sibling callbacks, such as RequestListActionFunction, ViewModelHandler and LoadReleasesFunction, which are moving to NavHostController at the same time.

The fix is to import androidx.navigation.NavHostController and use it for both the field and the constructor parameter. I keep the import order, the field names and the argument order unchanged. Introducing a wrapper or a looser supertype would defeat the point, since the target method probably expects this exact type. Whatever invoke forwards to, and any caller that constructs BindScreenFunction, still needs a look to make sure its parameter type also matches NavHostController. A test should check that a BindScreenFunction built with a NavHostController, a Composer and an int passes those same three values, in order, along with the view model.